Search-result highlighting goes wrong when a label contains characters whose lowercase form has a different length, such as 'İ'. Occurrences can be skipped or highlighted at the wrong position, and it may even crash. Every case-insensitive occurrence of the query in the original label should be highlighted correctly.

Right now the code finds `start` with `label.lowercase().indexOf(query.lowercase())` and then calls `matcher.find(start)` on a matcher over the original `label`. That index belongs to the lowercased string. Lowercasing is not length-preserving: 'İ', for example, becomes two chars. So any such character before the match shifts the offset. The matcher then starts too late and misses the first occurrence. If the shift pushes `start` past the end of `label`, `find(int)` throws `IndexOutOfBoundsException`.

I'll keep the lowercase `indexOf` only as a cheap check that the query occurs at all, and let the matcher run `find()` from the beginning of `label`. The pattern is already LITERAL, CASE_INSENSITIVE and UNICODE_CASE, so it finds the real occurrences with offsets that are correct for `label`. I'll also fix the comment. A test should use a label with 'İ' before the query and check that the highlight spans line up with the original text and that nothing throws.